The Discord friend and share flow drives its message handler with bare integers. Message codes 1 through 9 and 16 are posted, switched on and compared against a callback's kind, and the friend-query listener in the other class posts 6 and 7 by number. The comments already speak of NOT_SUPPORT, TIME_OUT, INVITE_ERROR and GET_CURRENT_ACT, but the code never says which number is which. Each code should be referred to by a name that both classes share, with every value and behaviour kept exactly as it is, so the flow is readable and a mistyped number cannot slip in.

Right now every step of the Discord flow passes a raw int through the handler. getRelationships posts 1, or 8 when there is no auth token. share posts 2, or 8, and schedules a 9 after 8000 ms unless the request is a refresh. FriendHandler.handleMessage switches on 1 to 9 and 16. FriendCallback keeps the same 1 or 2 in mWhat and switches on it again. DiscordFriendWrapper's relationship listener posts 6 on success and 7 on failure. The meaning of each number lives only in comments such as "NOT_SUPPORT (16)" and "TIME_OUT (9)", and some places have no comment at all.

That is the whole problem: nothing ties a code to what it means. sendConnectError tests callback.mWhat == 1 to decide between the query-error path and the invite-error path, and a reader has to know that 1 means a friend query. The numbers also cross a class boundary, so the other class depends on the handler's numbering without any compile-time link to it.

I plan to declare named int constants on DiscordWrapper, visible to DiscordFriendWrapper since it will refer to them as DiscordWrapper.QUERY_FRIENDS_SUCCESS and DiscordWrapper.QUERY_FRIENDS_ERROR. The full mapping is QUERY_FRIENDS 1, FRIEND_SHARE 2, INVITE_ERROR 3, GET_CURRENT_ACT 4, INVITE_SUCCESS 5, QUERY_FRIENDS_SUCCESS 6, QUERY_FRIENDS_ERROR 7, NEED_LOGIN 8, TIME_OUT 9 and NOT_SUPPORT 16. These names match the ones the comments already use. The constants have to be static final compile-time values, because they appear as case labels. I am not using an enum. Message.what is an int, sendEmptyMessage takes an int, and an enum would need a translation layer at every post and switch, which adds risk to a change that should alter nothing. The same constants will also serve as FriendCallback's mWhat, because today the two share values on purpose: FriendCallback(1, …) travels in a what-1 message.

Some numbers must stay literal because they are not message codes. message.arg1 is 1 or 2 to pick whether NEED_LOGIN reports through queryError or friendError. The error codes passed to DiscordUtil.friendError and queryError are 9999, 7, 6 and 0. The 8000 ms timeout and the 200 ms poll delay also stay as they are. Note that friendError's code 7 in the NOT_SUPPORT branch is not QUERY_FRIENDS_ERROR, even though both are 7, so I must not replace it by matching on the digit.

Every use has to move together, so no bare number is left to disagree with a name. That covers the posts in getRelationships and share, sendConnectError, the guard in friendCallback's connect path, each case label, the internal re-posts of INVITE_ERROR, INVITE_SUCCESS, NOT_SUPPORT and GET_CURRENT_ACT, the switch in FriendCallback.callback, and the two posts in DiscordFriendWrapper. The values cannot change, otherwise the existing dispatch breaks silently. The ten codes must also stay distinct, or two cases would collide; with literal case labels the compiler would reject a duplicate.

A test should fix each constant to its current value, so a later renumbering is caught. It should also cover behaviour. With no token, a friend query should report through the query path and a share through friendError. An unsupported share type should end in friendError with code 7. A share that never finishes should hit TIME_OUT and report code 6 with the message's own seq id. A successful share should report 0. In all of these, isDoingProcess should end up false.